The sign-up screen's code still casts the result of every findViewById call to the expected view type, such as TextView or ImageView. With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. Please remove them from the spinner selection handlers and the info dialog, so the file is cleaner and quieter under lint, with no change in behaviour.

In SignUp, the nationality and country spinner listeners fetch the row's label with (TextView) view.findViewById(R.id.singleitemId) and store its text in national and country. The dialog helper does the same for tvTitle, tvDesc and btnClose, casting each result of dialog.findViewById. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these explicit casts do nothing and only produce redundant-cast warnings. I drop the casts and keep the typed local declarations. The inferred type then supplies the same type check that the cast did, so a wrong layout id still fails at runtime with a ClassCastException. In the spinner handlers, that exception is caught by the existing try/catch just as before.

This only compiles if the project builds against API 26 or later, where View.findViewById and Dialog.findViewById are generic. That is probably already true, given the warnings, but the compileSdkVersion needs a look. The rest of the file can get the same cleanup if more casts like these appear elsewhere in it. No new test is really needed beyond a build and a quick run through sign-up: pick a nationality and a country, and open the dialog to confirm the fonts and the close button still work.